The radio bar test on the main menu grid only checks that the bar appears with the station name and that closing it hides it and clears the "should_show_radio_player" preference. It never checks that the play button plays, that a second press pauses, or that closing the bar stops playback. Under Robolectric nothing binds the playback service and no stream can be decoded, so those paths go untested. The test should click play, pause and close and confirm what the service and player do each time, including the stream URL the player gets.

Today the grid test opens the main menu with a stored Radio, checks that main_radio_lay is visible and shows "Radio Gmina", clicks main_radio_btn_close, and asserts that the bar is GONE and that the preference is false. The play button is never touched. In the radio details test, the playback service is wired up by hand: it builds RadioPlaybackService, registers its binder with the shadow application, and adds ShadowMediaPlayer media info for the URL. Copying that setup into every test that touches the radio bar would be repetitive and easy to get wrong.

The root problem is that Robolectric does not do the system's job of creating a bound service, and its MediaPlayer shadow refuses a data source it has no media info for. Two shadows registered in robolectric.properties now cover this. ServiceBinding.ShadowBindingContextImpl creates the app's own service on its first bind and hands its real binder to the connection. StreamDecoder.ShadowStreamMediaPlayer treats an http(s) source with no media info as a live stream lasting Integer.MAX_VALUE. With these in place the test can be written as an ordinary user flow. ServiceBinding.running gives it the service the bind created, so RadioDetailsTest loses its manual setup as well.

The test first idles the main looper so that the bind and the connection callback complete. Then it fetches the service, clicks play, and idles again, since the prepare and start happen asynchronously on the looper. It asserts that the content description reads "Pauza", that service.isPlaying() is true, and that the private mPlayer field, read through ReflectionHelpers, is playing. It also checks that the player's data source equals DataSource.toDataSource(r.url), which pins that the selected radio's URL is what gets played. A second click should show "Odtwarzaj" and report that the service is not playing. That check comes without an idle, which assumes pausing is synchronous. A third click plays again, so that the close button is tested against a playing stream: after close, the service must not be playing, and the existing assertions on visibility and the preference still hold.

One edge case is that running returns null until a bind has happened, so the idle before fetching it matters. The state in ServiceBinding is keyed by application, so each test starts clean. The stream shadow only fills in media info when none is registered, so tests that set their own info keep it.

Reading the content description through a small playButton helper keeps the assertions short. It ties the test to the "Pauza" and "Odtwarzaj" labels, which is intended: those labels are what a user, or an accessibility service, sees as the button's state.